The order detail screen keeps the order's reference id in a field named param1. That name is left over from a fragment template and says nothing about its contents. Every request that acts on the order (fetching details, rejecting, assigning a delivery person, marking delivered, marking ready) sends this field as ref_id, and the notification is cleared with it too, so readers keep having to look up what param1 means. The field should have a name that says it is the order ref id, and the comments that mention it should match. Behaviour, argument keys and request parameters must stay exactly as they are.

Right now OrderDetailFragment has two private fields, param1 and param2. onCreate fills them from the arguments bundle under the keys "param1" and "param2". The doc comment on onCreate already says param1 is the order ref id and that param2 is read but never used. In onCreateView, param1 goes to cancelNotification. It is also sent as params["ref_id"] = param1!! in the details request, rejectOrder, the delivery person request, markAsDelivered and markOrderReady. markSelfPickOrderReady is the exception: it takes its refId as an argument from the loaded order.

Nothing is broken. The cost is readability. Inside a request body, "param1" says nothing, and a comment near each use has to explain it. The fix is to rename the field to orderRefId and leave everything else alone.

The one thing I must not rename is the bundle key. onCreate still reads it.getString("param1"). The key is shared with whatever builds the arguments, most likely a newInstance factory and perhaps other callers. Changing the key would mean touching every place that creates this fragment, and it could break navigation that passes bundles. So the ARG_PARAM1 constant and the "param1" string stay as they are. Only the Kotlin field changes. The onCreate doc comment will say that "param1" is kept as orderRefId, so the link between key and field is written down.

I'm also leaving param2 as it is. It's unused, but removing it or its key read is a separate cleanup and goes beyond a rename. The request keys stay as ref_id, and the !! assertions stay too. The comment above the first ref_id assignment already warns that a missing ref id throws when Volley builds the body. That is still true after the rename, and I'll only swap the name in that comment.

Beyond the assignments, I need to reword the comments that name param1. These are the note near the reject flow about onRejectReasonInteraction, and the KDoc on rejectOrder, markAsDelivered, markOrderReady and markSelfPickOrderReady. The last one says it uses the loaded order's ref_id "instead of param1", so it should say "instead of orderRefId". While editing the markOrderReady KDoc I'll keep its remark about the capitalised "Update_order_status" endpoint word for word.

Since the field is private, the compiler will catch any reference I miss inside the class. Nothing outside the class can reach it. I should still search the project for other fragments or activities that build this fragment's arguments, to confirm they use the "param1" key, since that key stays the contract.

No behaviour changes, so there's little new to test. A useful test would create the fragment with a bundle where "param1" holds a known ref id. It would then check that the notification for that id is cancelled and that each outgoing request body carries that value as ref_id, with request_from set to mobile. That guards against the rename quietly breaking the key-to-field link.